The ingestion search request no longer builds, because the shared config-document search base classes it relies on have been renamed, and the abstract fetch-source hook has been renamed with them. Ingestion search should compile against the reworked base again and keep the same behaviour. Detailed searches still return the full source, while ordinary searches still leave out the mapping, pipeline, transforms and removed fields.

Today IngestionSearchRequest extends ConfigDocumentSearchRequest and overrides buildFetchSourceContext. When isDetailed() is true it returns FetchSourceContext.FETCH_SOURCE. Otherwise it builds a FetchSourceContext through the constructor, with fetching enabled, no includes and EXCLUDED_FIELDS as excludes. The common search layer is moving to ConfigSearchRequest, ConfigSearchRequestBuilder and ConfigSearchAction. The transport actions are also switching to IngestionDocument, IngestionManager and AuthClient. So this request has to follow: I'll change the parent class and its import, and rename the override to fetchSourceContext to match the new hook. Keeping @Override means the compiler catches any name mismatch. I'm also changing the constructor call to the FetchSourceContext.of factory with the same arguments. That is probably what the Elasticsearch version in use wants, and it should give the same context.

The logic stays as it is. The status param, the detailed switch and the excluded-field list remain untouched. A test should check that a detailed request fetches the full source with no exclusions. It should also check that a plain request fetches the source with no includes and excludes exactly EXCLUDED_FIELDS. A round trip through the stream serialization is worth pinning down, since the parent class changes.